Opening the reminder picker and then cancelling can still leave the caller's reminder list changed, because the popup works directly on the list it was given. Cancelling should leave the caller's reminders exactly as they were. Only a confirmed choice should reach the caller.

RemindCenterPop stores the caller's remindList as its own field, and its comment says that list is cleared and refilled in place on confirm. The popup's edits therefore land on the caller's object. That is the cause: a caller such as DateTimeBottomPop sees its reminders change even when the user backs out. I could ask every caller to pass in a copy, but that is easy to forget at the next call site. Copying once in the constructor with new ArrayList<>(remindList) covers every caller at one point. One catch: a null remindList would now throw in the constructor, so callers should be checked to make sure they always pass a list.

Because the popup no longer writes into the caller's list, confirm must deliver the result through onRemindConfirm. Each caller probably needs a look to confirm it takes the list from that callback rather than rereading its own list after confirm. I'll update the constructor comment to describe the copy. A test should open the popup, change the selection and cancel, then check that the caller's list still has its original contents. It should also confirm a new selection and check that onRemindConfirm receives it.